The weather forecast sent to the watch puts the wrong icon on its first day. Today's condition and the first forecast day should always match. That day should also carry today's lowest and highest temperatures, so the watch shows one consistent picture of the weather.

When CRPManager builds the first CRPFutureWeatherInfo.FutureBean, it runs the weather code through mapWeatherIcon twice. The today info is built from a single mapping, so the forecast's first day probably gets a different icon id than today's weather. The fix is to map the code once, matching how the today info is built. The existing WeatherSyncCallbackTest cannot catch this because it only checks that something was kept under "futureWeather".

I want the test to cast that kept object to CRPFutureWeatherInfo and check three things on the first entry of getFuture(). Its getWeatherId() should equal the weather id of the sent CRPTodayWeatherInfo. I compare against the sent value rather than a fixed number, so the test pins agreement between the two and not a particular table entry. Its low temperature should be 15 and its high 25, which should be the lowest and highest temperatures in the test's weather data; I still need to confirm that. One edge case: if mapWeatherIcon happens to return the same value when applied a second time to the code the test uses, the double mapping would go unnoticed. I still need to check that the fixture's code is not such a case. The test also needs the CRPFutureWeatherInfo import.